The form-POST helper for the app's API calls lives in ApiUtil, a grab-bag utility class, while the HTTP machinery lives in the http package. Every caller has to reach into ApiUtil for networking. The POST helper should sit with the HTTP layer so that networking code has one home.

Today ApiUtil.post builds an HttpApiWithBasicAuth from AbstractHttpApi.createHttpClient() and runs doHttpPost with the params turned into an array. It returns the decoded body of a 200 response, or null on IOException, which it logs through CLog. CheckInActivity's AsyncTask calls it for the checkIn endpoint, and so do SendPrivateMsgActivity, PerfectUserActivity, SumitCheckInCommentActivity, SportsListActivity and InitLayout. I plan to delete the method from ApiUtil, along with its now-unused List import, and have every caller use a static AbstractHttpApi.post instead.

The behaviour has to match exactly, including the null return on failure, because callers like InitLayout pass the result straight to JSON.parseObject. A plain rename is better than keeping a delegating wrapper, since a wrapper would leave two paths to maintain. In this file I only add the import and switch the call. ApiUtil stays imported here, probably because it is still used for other helpers such as popupAlert. That needs a look so no import is left unused.

A test should check that the new post returns the response body on success and null when an IOException is thrown.